The Kotlin DSL wrappers for our protobuf messages (wallet, loyalty, sign-in, assortment, cardholder, block codes, user groups and others) import CompatUtils from the click-and-collect metro v1 package, which couples unrelated services to that module. They should depend only on the standard protobuf Kotlin runtime. Their builder entry points, _create and _build, should also be callable from plain JVM code, not only from Kotlin.

In this wallet file, GetFundHistoryResponseKt and its nested FundHistoryKt both define a Dsl class. Each has a companion _create and an instance _build, marked @PublishedApi internal and also @JvmSynthetic. The file imports CompatUtils from quarirel.clickandcollect.metro.v1, even though it has nothing to do with click-and-collect. The same pattern repeats across many generated files in other packages. I want to point that name at com.google.protobuf.kotlin.DslProxy and import it under the alias CompatUtils. That way every existing reference in the bodies, probably type arguments to the repeated-field list type, stays as it is.

I still need to check whether any file uses CompatUtils as a value or calls members on it, rather than using it only as a type marker. An alias to DslProxy would not cover that. I am also dropping @JvmSynthetic from _create and _build. With it, Java and other JVM callers cannot see these methods. Inline callers depend on them by name, so the names and signatures must stay exactly as they are. A test should compile the DSL without the click-and-collect module, reach _create from Java, and check that the built messages are unchanged.